The file mover tells the main activity that a saved picture is finished by sending the bare number 5 as a handler message code. Nobody reading the code can tell what 5 means, and it can silently drift from what the activity's handler switches on. The message code should be readable and come from the same place the handler defines it.

ADFileMover closes the output stream and only then calls sendMessage(name, 5) from both copy paths. sendMessage switches on the same literal 5, puts the file name in obj and sets what to 5 before posting to ADMainActivity.mHandler. The comment near the call says only that the main activity is told about the file once the stream is closed; it does not say what 5 means. That is fragile: if the activity's handler ever renumbers its cases, this file keeps sending 5 and nothing flags it. I'll use ADMainActivity.PICTURE_FINISH for both call sites, the case label and the what field. I'm referring to the activity's constant rather than adding a local one so there is a single source of truth. It has to be a compile-time constant for the switch case to compile, so I need to check it is static final int.

Behaviour should not change as long as PICTURE_FINISH is 5 and the activity's handler matches on it. That still needs a look. The same cleanup goes through the other senders at the same time: 10 in the MJPEG view, 2 and 4 sent to ADWebCam, and 0, 6 and 9 in ADCommendFunction. A test should confirm that after a file is copied, the handler receives one message whose what equals PICTURE_FINISH and whose obj is the file name.